Parsing a device's data sometimes crashes with an index exception in two places. First, when sync entries are read, each entry's blob is stored at the loop counter rather than at the slot just appended, so the list and the counter can drift apart. Second, when alarm events are matched to GPS points, an alarm source of 0 or one beyond the lookup tables throws. Parsing should finish for such data, and an alarm with an out-of-range source should simply match no GPS point.

In the sync-entry loop I append a fresh 22-byte placeholder to sncVl_BlbRRyLst and then overwrite slot i with the result of getBlob. That only works if the list size and i move in lockstep. If the loop skips entries, or the list already holds items on entry, set(i, …) either targets the wrong slot or goes out of range. The intent is plainly to fill the slot I just appended, so I write to size()-1. That ties the write to the append itself rather than to the counter. I keep the placeholder-then-set shape and do not collapse it into a single add of the blob, so the structure stays recognisable.

The alarm matching indexes lrmVntTpToGPSVntTp and lrmVntTpToGPSVntTpN01 with lrmVntRsnSrc.get(j)-1. The existing comment already admits that a source of 0 reaches index -1 and that sources above the table length throw. I add a range guard inside the same condition: the source must be at least 1 and no larger than either table's length. I check both lengths because the two tables may differ in size. Because && short-circuits, the array accesses never run for bad values, and the condition just evaluates false. That means no match and no exception, and that matches the requested behaviour. The alternative of catching the exception would hide other faults, so I rule it out. I rewrite the comment to describe the new behaviour.

Tests should cover a source of 0, a source equal to each table length, and one above it. Only the in-range values should produce a match. For sync entries, a test should check that each blob lands at the position of its own entry.